Passing a ticket through a Parcel loses it. For KenoTicket and the other ticket types, the receiver ends up with a blank default ticket and not the ticket that was sent. Its tips, name, draw settings and extras are all gone, and reading the parcel can desync whatever comes after the ticket. A ticket that goes through a parcel needs to come back with the same tipstring, name and maximum tip count, and it must consume exactly the bytes it wrote.

Right now the KenoTicket(Parcel) constructor calls this() and then ComponentName.readFromParcel(in), which reads a component name rather than ticket data. writeToParcel only writes the tips array. So nothing the ticket actually holds gets rebuilt, and the bytes read do not match the bytes written. Any value placed in the parcel after the ticket is then read at the wrong position. The cleanest source for the ticket's scalar values is its own tipstring, because the ticket can already be built from the HashMap that TipstringParser produces. I'll write getTipString() with the tips part cut off at "&ti=". Reading it back goes through the parser into the HashMap constructor. After that come the tips as an array, read with KenoTip's class loader and added to iTips, then iName and iMaxTips, since the tipstring doesn't carry those.

I'm keeping the tips out of the string because the tips are parcelled objects of their own. Putting them in the string too would probably add them twice once the array is read. Whether the HashMap constructor fills in tips from a string that has no "&ti=" part still needs a look. The Lotto, Eurojackpot and GluecksSpirale tickets need the same treatment, each writing only the fields it actually has. The test should round-trip each ticket type with a name set, tips added and extras turned on. It should compare the tipstring, name and max tips, and it should check that a string written after the ticket still reads back correctly.